The article edit screen no longer builds against the project's shared helpers. Its calls to the event bus, the image-source dialog, the permission helper, the file reader, the logger and the confirm-tip listener use method names that don't match what those helpers offer, so the build fails. Other screens that use the same helpers have the same problem. I want this screen to compile and behave exactly as before. Taking a photo, picking from the album, uploading, committing, announcing success and confirming exit should all work unchanged, with no new behaviour.

This activity leans on several shared helpers. In onDestroy it unbinds ButterKnife and then calls EventBus.getDefault().c(this). After a successful commit it calls EventBus.getDefault().d(new EventBusMessage(348)), shows a toast and finishes. The names c and d are unclear, but where they sit makes the intent plain: one unregisters the activity and the other posts the 348 message. showPhotoDialog passes an anonymous MasterImageDialog.OnClickListener to setOnClickListener and overrides onCameraClick and onAlbumClick. Inside the camera branch it calls GCPermission.requestPermissions. The upload task reads bytes with FileUtil.readFileBytes and logs through LogUtil.debug. The exit tip overrides onClick on a ConfirmClicklistener.

None of these names line up with what the helpers expose, so the file doesn't compile. Because the listener overrides carry @Override, a wrong name is a hard error, not a silent unused method. The fix is to use the helpers' real names throughout: unregister and post on the event bus, setClickListener with onPhotoClick and onAlbumsClick on the dialog, requestPermission on GCPermission, readBytes on FileUtil, logDebug on LogUtil, and onConfirm on the tip listener. The JiSiActivity and DynamicPulishActivity screens move to the same names: post, register, setClickListener, onPhotoClick, onAlbumsClick, requestPermission and onResult. That tells me these are the intended APIs and not one-off choices.

I could instead add alias methods to the helpers so the old call sites keep working. That would leave two names for each operation and hide the mismatch from every other screen. Renaming at the call sites keeps one vocabulary across the project, so I'm not taking the alias route.

The edge cases are about keeping behaviour identical. The permission callback keeps its onResult(boolean iSsuccess) shape, so the camera branch still only proceeds on success. The album branch still calls GCMedia.pickPhoto and receives onMediaResult. The upload still sends the same URL with the session id and still checks the "succeed" flag. Event code 348 must stay 348, because other screens probably listen for it. The tip must still finish the activity only when cancelClick is false. In JiSiActivity, MasterImageDialog.OnClickListener also has an onCancelClick method. I still need to check whether this file overrides it, or any other dialog callback, under a stale name, since an unimplemented abstract method would break the build just as surely. The other activities named here, and any further callers of these helpers, need the same pass.

The first test is that the project compiles. Beyond that, a test should confirm that a successful commit posts an EventBusMessage carrying 348 and then finishes. It should confirm that onDestroy unregisters the activity so no events arrive afterwards. It should also confirm that the photo and album choices each dismiss the dialog and reach the expected media call, and that a cancel on the exit tip keeps the screen open.